The date-normalising helper in the update-profile screen, parseDateFormate, takes a parameter named param2. The name says nothing about what the method receives, so the code is harder to read and maintain. Rename the parameter so it plainly says it holds a date string. The method's behaviour and signature for callers should not change.

Today parseDateFormate(String param2) splits its input on "-" and uses the length of the first part to choose a format. One branch parses with a yyyymmdd format and re-formats the result as "dd-MMM-yyyy". The other branch parses and formats with "dd-MMM-yyyy" directly. In both branches the input is checked against null before parsing, and any ParseException is printed. The only problem is the name param2, which gives no hint of what it holds. I'll rename it to date and update every use inside the method: the split, both null checks and both parse calls. Java callers pass arguments by position, so no call site needs to change.

The new name must not shadow anything. Inside this method there are locals named dateArr, date_month, replaceFormate and newDate, and none of them is called date, so there is no clash. I'm leaving existing quirks alone, such as split running before the null check, because changing behaviour is out of scope here. No new test is required. If tests exist for this method, they should still see the same output for both input layouts.